The voice input dialog is out of step with the reworked shared dialog base class and the moved confirmation prompt. It still overrides the old setup hooks, reads its view binding through the old accessor, and opens the "温馨提示" notice through the old message dialog class. As a result it no longer builds against the current base, and its click listeners and image would not be wired up. It should follow the same lifecycle and binding conventions the other dialogs now use. It should also open the notice through the shared confirmation prompt, with the same title, text, icon and callback as before.

Today `VoiceDialog` extends `BaseDialog` but overrides `setupListeners()` and an empty `onCreate()`. It reaches its `ScrollDetailBinding` through `binding()`, which it casts each time. `setupListeners()` loads the listening image into `secondaryImage` and sets the dismiss listener. It also wires `labelFour` to confirm, `primaryImage` to close, `containerLayout` to dismiss and `footerLayout` to the mic handler, and registers the text observer. The start method writes the initial text into `titleView` and the language into `labelOne` before recording and showing. When the user taps the mic while recording, a `MessageDialog` from the `dialogs` package is shown via `show$default`, with mask 8 leaving the flag at its default.

The base dialog has moved to a different set of names. Looking at its siblings, `CancelReasonDialog` now overrides `initData()` and `initView()` and calls `getBinding()`. `LoadDialog` and `ImageTakeDialog` use `initData()`, `initView()` and `getBinding()` as well. `VoiceDialog` is left with `@Override` on methods the base no longer declares and calls to an accessor that no longer exists. Even if it compiled, the listener setup would sit in a method the base never calls, so none of the buttons would respond. The confirmation prompt has also moved: `DialogueFragment` now imports `ConfirmDialog` from `prompt`, so the notice here should use that class too.

The fix is a straight rename inside this class, not a compatibility layer in the base. Keeping old-name forwarding methods on `BaseDialog` would leave two ways to do the same thing. The other dialogs have already settled on the new hooks, so adding forwarders would only defer the cleanup. I'll move the listener and image setup into `initView()`. The empty `onCreate()` becomes an empty `initData()`, because the dialog loads nothing up front. Every `binding()` call becomes `getBinding()`, including the one in the synthetic `access$getBinding` helper. The text observer probably reaches the binding through that helper, so it has to keep working.

For the prompt, I'll swap `MessageDialog` for `prompt.ConfirmDialog` and keep the same arguments: the `PermissionCallback` wrapping this dialog, the title "温馨提示", the explanatory text, `DrawableIds.tipIcon`, `false` and mask 8. `DialogueFragment` calls `ConfirmDialog.show$default` with a lambda callback, which suggests the signature lines up. I still need to check that the constructor accepts whatever callback type `PermissionCallback` implements. I also need to check that the parameter in the fourth position means the same thing it did for `MessageDialog`, so the mask still defaults the intended argument.

The behaviour should otherwise stay the same. `onConfirmClick` still reads `titleView` and shows a toast, keeping the dialog open when the text is empty. The dismiss listener still routes through `onDismiss`, so every way of closing still stops an active recording. The start method still sets the text and language before `startRecording()` and `show()`. One ordering point needs care: `initView()` must run before the start method touches `titleView`. That holds only if the base calls `initView()` during construction or creation, as the old hook presumably was. I should confirm that in `BaseDialog`. Other callers of `binding()` or `MessageDialog` elsewhere will need the same treatment, since the old names are gone.

A test should open the dialog and check that the four click targets are wired. It should check that confirming with empty text leaves the dialog showing, and that dismissing stops recording. It should also check that tapping the mic during a recording shows the prompt with the "温馨提示" title and the continue/stop explanation, and that the prompt's answer reaches `PermissionCallback`.